The scraper classes, this station parser among them, spell out fully qualified names inline in their method bodies. Examples are org.htmlcleaner.CleanerProperties, org.apache.commons.text.StringEscapeUtils.unescapeHtml4, okhttp3.Response and okhttp3.CacheControl.FORCE_NETWORK. These long names make already dense parsing lines harder to read. They also hide which libraries each class depends on, because some types are imported at the top and others are not. The inline qualifiers should be replaced by ordinary imports in every parser. Behaviour must not change in any way, including parsing results, fetched URLs and caching.

Right now StationParser imports Request, OkHttpClient, TagNode, DomSerializer and HtmlCleaner at the top. In the body it still writes org.htmlcleaner.CleanerProperties when it takes the cleaner's properties. It writes org.apache.commons.text.StringEscapeUtils twice: once to unescape the logo src, which gets the station host prefix, and once for the stream url1. The download method writes okhttp3.Response and okhttp3.CacheControl.FORCE_NETWORK. None of this is wrong, but the logo line in the "position" cell branch is already very long, and the qualifier makes it worse.

I only want a readability change. The fix is to add imports for okhttp3.CacheControl, okhttp3.Response, org.apache.commons.text.StringEscapeUtils and org.htmlcleaner.CleanerProperties, and then use the simple names at each call site. I'm choosing explicit single-type imports over wildcards like okhttp3.* or org.htmlcleaner.*. The existing imports are all single-type, and wildcards could pull in names that clash with the org.w3c.dom types the parser uses, such as Element and Document. I also don't want a static import of unescapeHtml4. The class name tells the reader where the helper comes from, and keeping it matches how the other parsers will read.

Before adding the imports, I need to check for name collisions. A bare Response or CacheControl could clash with another imported type, which is easy to do in Android code. In the same way, CleanerProperties and StringEscapeUtils must not shadow a local class. Someone still needs to check the rest of the import block for any Response type. NewsParser already imports CleanerProperties, so I must not add it twice there. That file only needs CacheControl, Response and StringEscapeUtils.

The same pattern exists in GuestsLoader, InterviewParser, NewsParser and probably other loaders. For consistency I will apply the identical import set and replacements there too, each time checking for collisions and for imports that are already present. I'm not touching anything else. That includes the hard-coded hosts, the http prefix on images that InterviewParser's comment points out, and the reset of url1, name, description, id and state. Those are separate concerns, and mixing them in would make this change hard to review.

Since the bytecode should be equivalent, the main check is that the project compiles. An unused-import warning should also catch any import that ends up unused in a class. If parser tests exist, they should still pass unchanged. A useful case to pin down is a station row with an HTML-escaped src such as &amp;. The test would assert that logoUrl and url1 come out unescaped, with the same prefix as before. A request test could assert that download still sends FORCE_NETWORK cache control and returns the body bytes.